In book search, if I pull for the next page of results and then submit a new keyword before the library has answered, the late page for the old keyword can still land in the list or disturb paging. I then see the wrong books, or the next pull asks for the wrong page. A new keyword should fully replace the old search: its first page shows only its own books, the refresh indicator clears, and pulling again fetches that keyword's next page correctly.

The search screen pages through results: a pull on the PullToRefreshListView asks the library for the next page of the current keyword, and submitting a keyword starts over from the first page. The request for the next page probably carries no record of which search it belongs to. If the user submits a new keyword while it is in flight, its response still arrives later and is handled like a page of the current search. Stale rows can then appear, the page counter can move past the new search's first page, and the refreshing state may stay set or clear at the wrong time.

I want a response to count only if it belongs to the search that is current when it arrives. I could cancel the old request, but a reply can come back after the cancel, so I would still need the check. The cleaner rule is to note which search a request was made for and drop any reply that no longer matches. Submitting a keyword must also reset the paging position and the refresh indicator, so that the next pull asks for page two of the new keyword. The other screens in this area seem to be getting similar care around failed or refused reloads. Here I focus on stale pages.

The test needs both requests pending at once. I will add twenty extra copies of one book, titled "三体 1" through "三体 20", so the new keyword fills more than one page. While holding the fake campus server's lock, I will pull for the next page of "程序设计", let the main looper run long enough for that request to go out, and then submit "三体". Once the server is released, the list must stop refreshing and show twenty rows, the first starting with "三体 |". A further pull must leave exactly the single row "三体 20 | 刘慈欣 | 可借1本".